On the live workout screen, the calories label shows the pace unit ("min/mi" or "min/km", depending on the unit system), so the calories figure appears under the wrong caption and the pace value has no unit. The pace unit should appear next to pace, and calories should keep its own label. The screen also needs to build again against the renamed presenter view contract, the greenrobot EventBus, and the sport-settings accessor that the settings and map screens now use. Otherwise it cannot ship with them.

In the real-time data update, the imperial branch converts pace with SpeedUtils.toImperialPace and writes the mile distance and the "mi" unit. The metric branch writes the km distance and "km". Both branches then put the pace-unit string into binding.caloriesLabelText. That is the bug: the calories caption is overwritten with R.string.unit_min_mi_no or R.string.realtime_minutes_km_no, and the pace field's caption is never set. The binding already has a pace label, so the fix is to target paceLabelText in both branches. The empty-pace fallback to "0'00''" stays as it is.

The rest is keeping this activity in step with the surrounding renames. SportSavePresenter now pairs with the SportSaveView contract in the ec package, not contract.SportStartView, so the implements clause and import change together. I need to check that the callback methods SportSaveView declares match what this activity overrides. EventBus moves to org.greenrobot.eventbus.EventBus, the same library GdMapActivity already uses. In onResume, SportSettingActivity now reads and writes through SettingManager.getSportSetting and saveSportSetting, so I read through getSportSetting too. If the two screens used different accessors, settings saved there might not show up here after resume. I still need to confirm that this file's SettingManager import points to the settings package the others use.

A test should check, for each unit system, that the pace label gets the matching unit string and the calories label keeps its own text. It should also check that toggling screen-on in settings and coming back updates the keep-screen-on flag.